BaseActivity is harder to read than it needs to be. It passes the raw number 128 to the window flag calls and needs comments to explain that the number means keep-screen-on. It checks the SDK level against a bare 24. It keeps a local tag string in the constructor that nothing uses, and a comment about argument masks that no longer fits the toast call. The goal is self-explanatory code with identical behaviour: the screen still stays on while the activity is resumed, and locale handling and toasts work as before.

Right now onResume adds window flag 128 and onPause clears it, with a comment on each saying it is FLAG_KEEP_SCREEN_ON. The plain fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which makes the comments unnecessary. That means importing android.view.WindowManager. The constant has the same value, so the flag is still added on resume and cleared on pause, and the screen stays on only while the activity is in the foreground. In the same spirit, attachBaseContext compares Build.VERSION.SDK_INT with 24. I'll write Build.VERSION_CODES.N, which is the same level. The existing comment already says "API 24 and up", so it still reads correctly.

The constructor builds a string "KooLive_" plus the simple class name and never uses it. Removing it changes nothing except one fewer unused string built per construction. The networkReceiver is still built in the constructor, so registering and unregistering still use the same instance. In showToast, the "mask 12" comment describes default-argument plumbing, but the call is just DisplayUtil.instance.showToast(this, msg). The comment only misleads, so I'll drop it and leave the call alone.

This is part of a wider tidy-up that renames unclear identifiers and removes leftover helpers. This file only needs the import and nothing else outside it. There is no new behaviour to test. The checks worth keeping are that a resumed activity has FLAG_KEEP_SCREEN_ON set and a paused one does not, and that the locale override still applies on API N and above.